The elevator block's entity-collision handler uses names that hide what it does. The last parameter is called `flags` even though it says which face was hit. `jump` and `up` say nothing about the upward scan for a covering block. Rename them so the logic reads clearly, and explain the face check in the comment. Behaviour must stay exactly as it is.

Right now `onEntityCollision` scans upward from y until it reaches `world.height`. It counts consecutive empty positions in `jump` and stops once that count reaches 2. It sets `up` to true when it finds a block that is not this block, not a trampoline and not air, with a non-air block directly above it. Afterwards, if `up` is false and bit 2 of `flags` is set, the entity is held at this block's y and its `onGround` is cleared. The names mislead. `jump` is really the length of a run of empty positions, `up` really means "covered", and the last parameter describes the side that was struck. I'll rename these to `emptyRun`, `covered` and `face`, and reword the comment to match.

The same parameter renaming is happening in the air block's collision handler, so both overrides use `face`. The abstract declaration in the base class probably also needs a look for consistency. This is a pure rename, so the comparisons (`>= world.height`, `>= 2`, `& 2`) must stay exactly as they are. A test should pin down that an uncovered elevator struck with face bit 2 still sets the entity's y and clears `onGround`, and that a covered one leaves the entity alone.